When the location request fails for lack of permission, the controller launches the system permission dialog, but the dialog's answer is handled outside the controller's coroutine. Today that handling has nothing to work with: it cannot reach the listener, the permission list or the host, it has no per-request bookkeeping, and it cannot read or record whether the user has denied location before. The answer should take effect: a full grant fetches the location again, and a permanent denial or a needed explanation is reported to the listener so the screen can respond.

Right now LocationPermissionController keeps listener and permissions private, and when getCurrentLocation catches a LocationPermissionException it only calls permissionLauncher.launch(permissions). The comment there already says the result goes to PermissionResultHandler rather than back into the coroutine. That handler needs the controller's state, though: the listener, the permission array, the host fragment, and some per-request counters. It also needs access to the stored "permissionStatus" denial flag in the bank store's preferences. None of that is reachable today, and the listener interface has no callbacks for a permanent denial or for a rationale.

I plan to expose listener and permissions as @JvmField. I will also add a fragment field that points at host, denialHandled and rationaleHandled flags, and a grantedCount. All three counters are reset right before each launch, so a second request never inherits the first one's tally. For the stored flag I will add two lateinit fields, a status.PreferenceReader and a settings.PreferenceUpdater. AppComponent.openCoreUtilListSection fills them from bankRepository(). That is why BankRepository.localDataSource becomes a public field and BankLocalDataSource exposes preferences. I chose injection over having the controller reach into SharedPreferences itself because the controller only holds a fragment, while the component already owns the repository.

I will add onPermissionsGranted, which simply calls getCurrentLocation with the listener, and two no-op default callbacks, onPermanentlyDenied and onRationaleRequired, so existing listeners keep compiling. One edge case is that the lateinit fields throw if the handler runs before openCoreUtilListSection, so the injection order needs a look. Tests should check that the counters reset on each launch, that a full grant fetches the location again, and that a denial reaches the right callback and updates the stored flag.